The unbind-result handling in DeleteShareTask passes a bare 0 as the Toast duration, which hides intent. Readers have to know Android's internals to see it means a short toast. The messages should read clearly as short toasts, with no change in behaviour.

After the request finishes, DeleteShareTask switches on the response "code". For 200 it shows the success string, calls g.b with activity.trackerId, builds an Intent and finishes the activity. For 600 it shows the no-connection string. Any other code shows the unbind-failure string. The progress dialog is dismissed afterward in every case. Each of the three Toast.makeText calls passes the literal 0 as duration. That value is Toast.LENGTH_SHORT, so the toasts already behave correctly, but the magic number reads like an error or an arbitrary choice.

I'm swapping each 0 for Toast.LENGTH_SHORT and leaving the control flow, the strings and the dismiss call as they are. Switching to LENGTH_LONG would change what users see, which isn't the goal. The same literal-constant cleanup fits the toast in ShakeMatchRunnable and the map type in SportsPedometerHistoryRouteActivity, so those belong in the same pass. No new test logic is needed. At most, a check that each branch still shows its message with the short duration.